The notification worker builds its reminder by calling single-letter methods and setting fields directly on builder and style objects whose names (`n_2`, `l_2`, `a_2`) say nothing. Nobody can tell at a glance what is set or why, and the code depends on internal members rather than a documented interface. I want the worker to build the same notification through the standard support-library notification and resources API, with every call readable. The notification users see must not change: same title, text, image, colour, tap action, category, auto-cancel, priority and channel. This matters because the worker should be safe to maintain and review.

Right now `doWork` picks a title, text and drawable for the notification, converts the drawable to a bitmap with `xs0.h` at 384 by 384, and then assembles the notification. The assembly is hard to read. It sets `mBuilder.t.icon`, calls `e`, `d` and `f`, calls `d(null)` on the style and assigns its field `b`, calls `g(style)`, assigns `p` from `i0.a_2.b`, assigns `g` to the pending intent, `n` to "reminder", calls `c(true)`, sets `j` to the priority, sets `r` to the channel id under the O check, and finally calls `a()`. The drawable lookups go through `a_2.b`. Apart from the surrounding comments, none of these names tells you what it does.

I read these as the ordinary notification-builder operations. `t.icon` is the small icon. `e`, `d` and `f` are content title, content text and large icon. On the style, `d(null)` clears the big large icon and `b` is the big picture. `g(style)` sets the style. `p` is the colour, the pending intent is the content intent, `n` is the category, `c(true)` is auto-cancel, `j` is the priority, `r` is the channel id, and `a()` builds. `a_2.b(context, id)` fits the AppCompat drawable lookup, and `i0.a_2.b` fits a context colour lookup. So I will point the aliases at `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `AppCompatResources`, and call the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `bigLargeIcon`, `bigPicture`, `setStyle`, `setColor`, `setContentIntent`, `setCategory`, `setAutoCancel`, `setPriority`, `setChannelId` and `build`.

I keep the alias names `n_2`, `l_2` and `a_2` as import aliases rather than renaming them throughout. That keeps the declarations `val mBuilder:n_2` and `l_2()` and the seven drawable lookups unchanged apart from the method name. Renaming them everywhere would be clearer but touches more lines. That can come later once behaviour is confirmed. For the colour I use `ContextCompat.getColor` fully qualified in place, because `i0.a_2` was also written inline. While I'm here I also simplify `ContextHolder(context = context)` to a positional argument, which has the same meaning.

The edge cases to watch are nulls and overloads. When a drawable lookup returns null, `notification_path` ends up null, per the existing comment. `setLargeIcon(null)` and `bigPicture(null)` have to accept that, and they should, since their parameters are nullable. `bigLargeIcon(null)` is trickier. Depending on the core library version, there may be both a Bitmap and an Icon overload, so a bare null could be ambiguous in Kotlin and might need a cast to `Bitmap?`. I need to check that against the version the project pins. `PRIORITY_MAX` is deprecated but still valid for pre-O devices, as the comment says. The channel id stays inside the `SDK_INT >= O` branch and must still match the one given to the builder constructor.

Other work: the build has to depend on androidx core and appcompat, which it probably already does, but I should confirm. I also need to see whether other files still import from `h0`, `i` or `i0`. If they do, those classes have to stay for now, or be migrated in the same pass so nothing dangles.

A test should run the worker, for example under Robolectric, and inspect the posted notification. It should check the title and text for a given case, the channel id on O+, the "reminder" category, the auto-cancel flag, the colour matching `colorPrimary`, the content intent, the small icon, and that the style is big-picture. It should also cover the null-drawable branch, so that a missing image still posts a notification without crashing.